The airline logos and passenger avatar images in the ticket booking screens are loaded from base addresses hard-coded at each call site, and the hosts are not even consistent between screens. Pointing the app at a different image server, or at a different environment, means hunting down and editing every literal by hand, and any one that is missed keeps loading from the old place. All of these image URLs should resolve their base through one shared, configurable point. File naming, lower-casing and placeholder behaviour must stay exactly as they are.

On the order-add screen, the outbound and return legs each show an airline logo. When getCA() is not empty, the code builds a URL by joining a literal base path, the CA code in lower case, and ".png", then hands it to GildeImageUtils.showImageView with R.mipmap.icon_null as the placeholder. Further down, the default passenger entries are built as Sys_Passengers_query objects. Their first argument is an image URL made the same way from a different literal base plus the lower-cased USER_UID. That happens four times: two entries on the two-segment branch and two on the single-segment branch.

The trouble is that the base is fixed text at every one of these spots. It is also not one value. Within this class the logos and the avatars already use different hosts, and the other ticket screens and adapters each carry their own variant. Nothing central decides where images come from, so changing the server is a project-wide search-and-edit job that is easy to get partly wrong.

I could swap every literal for a single shared constant. That would quietly merge bases that currently differ, though, and I cannot be sure every host serves the same files. So I will leave each literal where it is and pass it through a shared helper in the common config class, com.ellefen.common.config.Constant.at, which probably needs to exist or be added. The helper returns the base actually used. Each call site keeps its own default, which is also a readable key for what it meant, and the mapping lives in one place. Writing the fully qualified name at each call avoids touching the imports of a large activity. Only the prefix goes through the helper. The ".png" suffix and the toLowerCase() of the code or UID stay outside it, so the "AB" to "ab.png" rule is untouched.

The conditions stay as they are. Logos still load only for a non-empty CA, and the return leg keeps its own check on ticket_f. The UID is still turned into text with +"" before lowering. On the single-segment branch the second-segment fields stay empty strings, and the rest of each constructor call keeps its positional order. The helper must give back a base that still ends in a slash, because the file name is appended directly. If it drops the slash, the URLs break silently and the placeholder is all anyone sees.

The same wrapping has to go everywhere these bases appear. That covers the confirm and order-info activities and the booking and update-booking screens, which use the Glide helper or Common.initImageLoader. It also covers the update and refund list adapters, which call displayImage. A search for the "/Images/Img/Air/" path across the project should catch any stragglers, including ones in files I have not opened yet.

A test should pin down that with no override configured, every URL comes out byte-for-byte the same as today. For example, CA "AB" should still give a name ending in "ab.png", and UID "AB12" should give one ending in "ab12.png". With an override set, only the base should change while the lower-cased name and extension stay put. A check that the placeholder is still R.mipmap.icon_null, and that an empty CA still triggers no load, would round it out.